The chat action runner no longer fits the chat list view model. It still uses the old callback type, so the project does not build against the current listener. Action 3 also loads every chat, but the caller needs the newest media item of each media type. The runner should build again and action 3 should return that media.

Right now `ChatActionRunner` keeps a `ChatListViewModel.ActionCallback`. It passes that callback into each `ActionTask`, and the task reports its result back through it. The view model now exposes its listener as `ChatListListener`, so I change the field and constructor types in both the runner and the nested task to match. An adapter between the old and new interface would only keep a dead name around. The same cleanup is happening elsewhere: the fragment and adapter move to the real `Fragment` method names, and `Chat`/`ContactItem` become `ChatListItem`. Other callers of the runner probably need a look so they pass the new listener type.

Action 3 currently returns `queries.getAllChats(contextRef.get())`. I switch it to `getLatestMediaPerType` on the same `DatabaseQueries` instance. That query has to exist there and return one entry per media type. I still need to check its return type against what the listener expects for action 3.

The other cases keep their behaviour. Case 4 still reports a position or -1. As before, `contextRef.get()` can be null if the context is gone, so that path deserves a look.

A test should run action 3 against a few media rows of mixed types. It should check that the listener gets exactly the newest item of each type and no chat rows.